The column page now needs to work with the column sort dialog. Pressing the sort button should open the dialog and list the page's columns. Tapping a column there should close the dialog and show that column's tab and news. The order the user sorts should be saved for the parent column without the synthetic "all" entry, so the next visit opens the tabs in the user's order.

The dialog saves the sorted nodes through ColumnCache.saveColumns under parentNodeId in two places: once in the dismiss/save path and once when the close icon is clicked. Both first drop the synthetic "all" entry. They find it with indexOfFirst on the name returned by ColumnActivity.excludedColumnName(), and remove it only if the index is greater than 0. The head is kept, and only the first match is dropped. The reworked ColumnActivity probably exposes that label as a constant named ALL_LABEL instead of the function. I will compare against ColumnActivity.ALL_LABEL in both paths and leave the rule unchanged. Keeping both copies in sync matters, because if they differ, one exit path could persist the "all" node into the cache. The saved order is then read back when the tabs are built, with saved ids first and the rest after in listed order.

The status-bar fit has the same need. ImmersionViewHelper.fitImmersionView should target the background view rather than immersionView, which probably no longer exists in DialogChannelSwitchBinding. That still needs a look at the layout. A test should start the column page with its column and parent extras and open the sort dialog via the sort button. It should check that the columns are listed, tap one, and assert that the dialog closes, the pager moves to that item, its news shows, and channelContList.jsp is requested with that column's id.